When the auto volume calibration controller finishes flashing the full design, whether it succeeds or fails, the final state is set from the flashing worker thread. That state is the stopped progress timer, a full progress bar and a zero time label. Swing components are touched off the event dispatch thread, and that can cause races or glitches in the dialog. These final updates should happen safely on the UI thread.

FlashTask runs off the event dispatch thread. In its cleanup block, which runs on success and failure alike, it calls progressBarUpdaterTimer.stop(), flashMode.controller.updateProgressBar(100) and m_timeLabel.setText(...) directly from the worker. The javax.swing.Timer fires ProgressBarUpdater on the EDT, so a last tick could probably still be pending or running while the worker sets the bar to 100. That tick could then overwrite the final state with a stale estimate. The label and progress-bar calls are also Swing mutations made from the wrong thread.

I'll wrap all three calls in a single SwingUtilities.invokeLater Runnable, so they run on the EDT in that order. The timer local then has to be declared final so the anonymous class can capture it. I use invokeLater and not invokeAndWait to avoid blocking or deadlocking the worker. The existing comment says later error reporting is queued with invokeLater and relies on ordering. That means this cleanup should also be queued before the error flag is set. A test should check that after a flash, success or failure, the bar reads 100 and the label shows the zero time string, with no later timer tick changing them.